The page-change listener for the image download screen implements `ViewPager.e` with opaque methods `a` and `b`. These do not match the real `ViewPager.OnPageChangeListener` API, so swiping between images may not update the selected index or ad counting. It should hook into the standard ViewPager callbacks.

Right now `DownloadImagePageListener` implements an interface named `ViewPager.e` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. Those names are unclear and don't correspond to the androidx `ViewPager.OnPageChangeListener` contract. On selection, `b` stores the position into `activity.index` and calls the static `DownloadImageActivity.countAdStatic(activity)`. I'll implement `OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, keeping the scroll callbacks empty. I'll do the same for `PagerPageChangeListener`.

In `onPageSelected` I'll still set `activity.index`, but I'll call an instance method, `activity.incrementAdCounter()`, instead of the static helper. That method has to exist on `DownloadImageActivity`, so I need to add or rename it there and check that nothing else still calls `countAdStatic`. A test should swipe to a page and assert that `index` equals the new position and the ad counter advances once per selection, not on scroll.